The chunk lifecycle constants on AudioChunk carry a PUBLIC_ prefix that says nothing about what they are. They describe a chunk's download state (null, new, downloading, downloaded). The names should say that, so the threads that claim, finish and recycle chunks read clearly.

AudioChunk keeps a volatile int state that is meant to hold one of four values: null, new, downloading and downloaded. They are 0 through 3 and are all named PUBLIC_*. The prefix probably reflects visibility, not meaning. That is misleading when the code that checks them is doing real state-machine work. DownloadThread claims a NEW chunk under lock and moves it to DOWNLOADING, then marks it NULL on failure or DOWNLOADED on success. StreamPlayerThread sets NEW on a recycled chunk and, in trimPendingQueue, sends NULL heads to recycleQueue and DOWNLOADED heads to the decode queue. I'll rename them STATE_* to match the field they describe, and fix the class comment to match.

The numeric values stay the same, so behavior does not change. I could turn them into an enum, but that would change the type of state and the switch in DownloadThread that maps states to codes. A pure rename keeps the change mechanical. Every reference must be updated, including any other files probably still using the old names. A compile check is the main proof. An existing test of the queue flow should pass unchanged.